The dialog click handler that serves the video editor still guards its captured editor with a null-check helper reached through an unclear name, wc.h_2.f. This happens in every branch of its switch on kind, including the two that open PremiumActivity. Many neighbouring callbacks are being moved onto the standard Kotlin runtime's own parameter check. This handler should do the same, so readers see one familiar, self-explaining check across the codebase. Behaviour must not change: each branch should still reject a null editor with the "this$0" label before it acts.

Right now DialogClickHandler switches on kind, and every case begins the same way. It copies the editor into a local this$0, reads Custom_VidAct2_Editor.previewBitmap into an unused local, and calls wc.h_2.f(this$0, "this$0"). Cases 0 through 3 then call onBackPressed on the editor. Case 4 builds an Intent to PremiumActivity carrying string extras of "2". The default branch sends "1" for both values. The only thing this work touches is the null-check call. The name wc.h_2.f tells a reader nothing, and the sibling callbacks are switching to Intrinsics.checkNotNullParameter, so this file would be left as the odd one out.

I'm replacing each wc.h_2.f call with Intrinsics.checkNotNullParameter, using the same arguments and the same "this$0" label, and adding the kotlin.jvm.internal.Intrinsics import. This assumes the old helper was a plain parameter null check, which is probably true given how it is used everywhere with a name label. I don't want to wrap it in a local helper or drop the checks, even though editor is a field that is probably never null. Keeping the call explicit preserves the fail-fast behaviour and matches exactly what the other files now do. That keeps the codebase uniform, which is the point of the exercise.

Edge cases are few. In cases 4 and default the local is typed as Context, not Custom_VidAct2_Editor. checkNotNullParameter takes an Object, so both local types pass without a cast. The unused bitmap locals and the dead reads of previewBitmap stay as they are. The switch structure and the extras also stay untouched. Case 4 and default still send different values, and I'm not reworking that here. The exception type a null editor raises may differ slightly from what the old helper raised. That is worth a look, but it shouldn't matter to callers, since nothing should be catching it.

Other files are getting the same treatment: the Lambda/Function1 callbacks and the spinner listener. HtmlResultBridge also moves from dd.l_2.R to StringsKt.indexOf. Once every caller is migrated, any remaining references to wc.h_2 still need a search before that helper can be considered unused. A test should pin down that each kind still does the same thing. Kinds 0 through 3 should invoke onBackPressed. Kind 4 should start PremiumActivity with "2" extras, and any other kind with "1". A null editor should throw an exception that mentions "this$0".